The test helpers in the car-listing fragment tests each repeat the same setup: listen for the app's request to a given path to finish, trigger something, then wait for it. Both comeBack and assertAnswerDropped carry their own copy of this. The behaviour should live in one place so the two helpers cannot drift apart and later tests can wait on a request just as easily.

Today comeBack sets a boolean flag through a request-finished listener on CarApplication.getRequestQueue() that matches when a URL ends with the path. It pauses, stops, restarts and resumes the shown screen, then calls TestBackend.waitFor on the flag. assertAnswerDropped repeats the same listener and flag inline, opens the tab and keeps the returned MeiTuanListView, waits, and asserts the count is 1, which is the header alone. I want one private helper that takes the path and a Runnable. It registers the listener first, runs the action, then waits. Registering before the action matters, because a request that finishes fast could otherwise be missed. comeBack then becomes a one-line call.

A Runnable cannot return the list from openTab, so after waiting I look the list up again through shown.get().findViewById(R.id.messageListView) and cast it to MeiTuanListView. I assume that id is the list openTab returns, and I should check that. The backend reset in the finally block stays as it is. Each call still adds a listener that is never removed, same as before, so nothing changes on that front. The existing tests that use these helpers should still pass without edits.